The DOP mode ("from the receiver" versus "calculated") is only checked inside a unit test that feeds the parser and encoder directly. Nothing confirms that a receiver's reported GSA DOP actually reaches TCP clients, or that the calculated mode replaces it with the sky's geometry.

In the position calculator test, one block parses a $GPGSA sentence with 1.43/1.12/0.89 through NmeaParser. It asserts that buildGsa echoes those values and that GGA field 8 carries the HDOP 1.12. It then switches dop_mode to 1 and expects 1.63/1.15/1.15. That only exercises the parser and encoder wired together by hand. It says nothing about whether the service forwards a real NMEA message from LocationManager, or whether the mode setting is honoured on the live stream.

I'd move this coverage into the service test as an end-to-end case. It opens a server on a port and simulates a fix, a five-satellite GnssStatus and a GSA with distinctive values (9.90, 8.80, 7.70). It then reads client lines, within a bounded count, until the GSA appears. It should pin down that the receiver's DOP arrives in the default mode and that calculated mode replaces it. Once that holds, the duplicated encoder-level block is redundant and can go.